Tracking events built in TraUtil send the class ID under the wrong field: the value passed as se_classid ends up in se_objectID, while se_classID goes out empty. Reports that group events by class therefore miss it. The class ID should arrive in se_classID.

Right now each of the three event builders in TraUtil first puts empty placeholders for se_classID, se_classShortName and se_ilurl. It then stores the caller's se_classid under the key se_objectID, and se_dowhat under se_objectShortName. The class identifier is filed under the object key, and se_classID keeps its empty string. The cause is just the wrong key in that one put, repeated in all three copies. The fix is to put se_classid under se_classID in each. eventContent is probably a map, so the later put replaces the earlier empty placeholder.

I'm not pulling the three copies into a shared helper here. That would be a bigger change than this key mix-up calls for. One thing to check: with this change, these methods no longer set se_objectID, so I still need to look at whether anything downstream relies on that key being present. A test should build an event from each of the three methods. It should assert that se_classID equals the se_classid passed in, and that se_objectShortName still carries se_dowhat.